The FIDO client logs through several facade classes that are all the same logger under different names (logging.LogManager, log.manager.LogManager, log.Logger, asmlog.AsmLog). That makes the code confusing to read. Callers should use the one real LogManager directly, with the same logging behaviour.

Today, when AuthenticateAssembler cannot build the assertion signature, it catches the exception, logs "could not generate signature" through asmlog.AsmLog.log, sets signatureBytes to null and then throws IllegalArgumentException. SignatureException is still rethrown untouched. AsmLog is one of several aliases for applog.manager.LogManager, so the class reaches the real logger indirectly. I point the import at applog.manager.LogManager and call LogManager.debug with the same message. I am assuming debug is the level AsmLog.log used; I need to check the old AsmLog body to confirm. The null result and the exception both stay as they are.

The other callers move at the same time. Classes using logging.LogManager, log.manager.LogManager or log.Logger switch to applog.manager.LogManager. log.manager.LogManager stays, because the licence manager still uses it, so its javadoc and the main class comment now say that. I still need to confirm that nothing else imports asmlog.AsmLog before I delete that facade. A test should check that a failed signature still throws IllegalArgumentException and that the message reaches the registered log clients.